The dialogue booking form misbehaves once its view is rebuilt, as happens when the user comes back to it from the back stack. The teacher picker can list the same teacher more than once. Picking the same picture twice can break the upload, so the booking is not sent or arrives with too few images. Each teacher should appear exactly once however often the form's view is recreated. Every picked picture should upload on its own, even when it is the same file, so the booking goes through with one URL per pick. We need a regression test that pins down both behaviours.

The existing DialogueBookingTest exercises journeys such as J7, where the detail page's contact dialog dials the assistant. Another test before it ends by checking a comment's commentOnService text. None of them covers the editor form after its view has been torn down and recreated. DialogueEditorFragment keeps its state in dialogueEditViewModel, which outlives the view. Whatever happens in view creation therefore probably runs again against data that is already loaded. A load that appends to getTeacherList(), instead of replacing it, would double the picker's entries. Upload bookkeeping keyed by file path would also treat a second pick of the same file as a duplicate.

I can reproduce the back-stack return without navigation. I detach and then re-attach the fragment found in R.id.fl_container with commitNow. That destroys and recreates its view while the fragment and view model stay the same. Before detaching, I record the teacher count and the current getDataChanged() value. After re-attaching, I wait until that value is a different object, which shows the reload has finished. Only then do I open R.id.layout_teacher. I assert that the popup's pop_listView adapter has exactly the original count, and I pick the last teacher. That pick also proves the last entry is valid, not just that the total matches.

For the pictures, I write a small 8×8 PNG to the cache directory. I feed it twice through onActivityResult with request code 0x111 and the upload_result extra, the same path the picker uses. Then I fill et_content and press submit_btn. Waiting for the "预约成功！" toast confirms the booking was actually sent. I then read the stored appointment from the HTTP stub for the logged-in user. consultationImgUrlList must hold two entries, and the second must start with "http". That check catches a second pick that was dropped, and also one left as a local path rather than an uploaded URL.

Driving the public UI and checking what the stub server received keeps the test independent of how the fragment deduplicates or tracks uploads. The fragment and view-model code still needs a look to confirm the fix matches these expectations. The waits, not fixed sleeps, absorb the async reloads and uploads.